VerifyEmailToast no longer builds against the updated design-system API. The spacing tokens and the Toast component's parameters have changed, and this call site still uses the old forms. It needs updating so the verify-email toast compiles and looks and behaves the same as before.

Right now VerifyEmailToast pads its Box with PaddingSpacing.Large horizontally and toastOffset plus GapSpacing.Medium on top. It passes text and onCloseClick into Toast. The design system has probably moved to lowercase token objects that expose their Dp through a value property, and Toast now takes message and onClick. So the old names fail to resolve. The fix is a straight rename: PaddingSpacing.large.value, GapSpacing.medium.value, message = text, and onClick = onDismiss. Style, title, alignment and the top offset all stay as they are.

I'm keeping the composable's own text parameter so its callers don't need to change. I should check that Toast's onClick really means the close action and not a tap on the body. If it is the body tap, the close button would lose its dismiss path. The existing comment already says onDismiss can run twice, and that still applies. Other callers of Toast and of the spacing tokens probably need the same rename. A screenshot test should confirm the padding is unchanged, and a UI test should confirm that clicking still calls onDismiss.